The string-helper class that the quiz screens share has several names for the same jobs. Starting a StringBuilder with a prefix and fetching the question at the current `passe` index each go by different names in different listeners. That makes the code harder to read and to search. The helper's API should use one consistent naming, and every call site, including the score navigation listener, should use it. Behaviour stays the same.

In this listener, `TextHelper.startBuilder` starts the builder for the id-list query `select * from lesquestions where id in(...)`. It also starts the three debug lines printed to standard out, which include the request and the two wrong-answer lists. The other listeners that change with it already start their builders with `TextHelper.newBuilder`. They also replace `getQuestion`/`getAnswer` with `questionAt` and `appendAndPrint` with `printFausseRep1`. So the helper is probably dropping `startBuilder` for `newBuilder`, and this file has to follow or it will stop compiling. I could keep `startBuilder` as an alias, but that keeps the duplicate names we are trying to remove, so a straight rename fits better.

Only the method name changes here. The arguments and the appended pieces stay the same: `getRequest` plus ")", `getWrongAnswer1`, and `getWrongAnswer2`. The odd "Reponse Fausse1 :" label printed before the request is out of scope. Every other caller of `startBuilder` across the project still needs a look before the old name goes. A test should check that the query string built from a request like "3,7,12" comes out exactly as before. It should also check that the printed debug lines match the old prefixes.